The user manager class is still named UserManager2, and callers across activities, fragments and the web bridge refer to it by that name. We want the plain name UserManager used everywhere, so the code reads consistently and nobody wonders whether a second user manager exists.

In QBTopupActivity the class is imported from com.sollanex.tkb.manager as UserManager2. Inside the transaction callback it is built with the activity and getHelper(), and getCurrentUser().province is read from it. Other screens follow the same pattern: ModifyNickNameActivity, ConsumeModeSelectActivity, MyUserInfoActivity, HomeActivity, MeFragment, GJKTopup3Fragment and WebBaseActivity. WebJsBridge also takes the manager as a constructor parameter. The need is naming, not behaviour. I keep the constructor arguments and the calls the same and change only the type name.

Keeping an alias or subclass called UserManager2 would leave two names for one thing, so I rename the class itself. The manager class and the WebJsBridge constructor have to change in step, so every reference needs updating at once. I still need to search for any remaining UserManager2 references, including files I haven't opened yet. Beyond a clean compile there is no new behaviour to test. A quick check that province and the current user still load in this screen is enough.